The generation page's editor section reads view-model state inconsistently. Voice and submission flags are read through accessor calls such as `isVoiceListening()`, and the image-picker sheet is opened through a setter method. Elsewhere on the page the same flags are plain properties, for example `vm.isVoiceListening` and `vm.isSubmitting` where the page builds its overlay and voice dialog. The editor section should read and write this state the same way the rest of the page does, with no behaviour change.

The editor's layout helpers also take the module-internal page type, so they should be no more visible than that type.

The editor section asks the view model for state through functions. Editing is locked via `editable(!ctx.vm.isSubmitting())`. The prompt-change handler's second and third guards call `isVoiceListening()`. The clear-button `vif` checks `isVoiceLoading()` and `isVoiceListening()`. The mic button's background, its `animate` key and its click guard use the same calls. The empty reference-image tap calls `setShowImagePickerActionSheet(true)` after blurring the prompt.

The page itself already reads `vm.isVoiceListening`, `vm.isVoiceLoading`, `vm.isSubmitting` and `vm.showVoiceDialog` as properties. That makes the function forms a parallel API over the same observables. With the view model being reshaped around plain properties, this file has to move to property reads, and to a direct assignment of `showImagePickerActionSheet = true`.

I considered keeping thin wrapper functions so this file would not need touching. That would leave two ways to reach each flag, and readers would have to wonder whether they differ. Reading the observable property directly inside `attr`, `vif` and `event` lambdas should still register the reactive dependency, as it does for the page's `LoadingOverlay`. So the re-render behaviour of the locked editor, the hidden clear button and the mic highlight should be unchanged. `shouldShowPromptClearButton()` stays a call, since it looks like derived logic rather than a stored flag.

The assignment only compiles if `showImagePickerActionSheet` has a setter the page can reach. I still need to confirm the view model declares it without `private set`. The same check applies to `isVoiceListening`, `isVoiceLoading` and `isSubmitting`, which only need to be readable here.

On visibility, `renderEditorSection` and `promptTextAreaWidth` are public top-level functions that take `GenerationPage`, which is declared `internal`. Kotlin does not allow a public function to expose an internal parameter type. They should become `internal`, which also matches how the page is scoped. The private helpers in the file stay as they are. The render functions called from the page body are now called as extensions without passing the container explicitly. I should probably check whether `renderEditorSection` is reached through one of those, and whether any caller passes the container positionally.

The voice guards need care, because their order is what keeps echoed text from stopping recognition. The first guard skips text equal to `voiceLastSetText`. The second skips the re-render echo while listening, when nothing has been set yet and the text matches `voicePreStartTextSnapshot`. Only after both does keyboard input call `stopVoiceRecognition()`. Swapping the calls for property reads must not reorder these guards or change any condition. The mic click must still be ignored while voice is loading.

Beyond a clean compile, tests should pin down four things. A submission in progress makes the prompt non-editable. The clear button disappears while voice is loading or listening. Typing during listening stops recognition, while a voice echo or startup re-render does not. Tapping the empty reference-image slot dismisses the keyboard and then sets the picker-sheet flag so the sheet appears.